The location permission request from the main screen goes through an unclear launcher call, `a(..., null)`, and its result arrives through an untyped callback. The fine and coarse location request should use the standard, typed Activity Result API calls. That makes the flow readable and keeps it correct to maintain.

Right now LocationPermissionRequester is a SuspendLambda that implements a raw Function2. Its invokeSuspend calls `permissionLauncher.a(...)` with the fine and coarse location strings plus a trailing null, which is the options argument. The method name says nothing, so it is hard to tell the permission is actually requested here. The callback that receives the result, ViewModelStateObserver, has the same problem: it is a raw ActivityResultCallback with an `a(Object)` method. I want the requester to call `launch` with only the permission array, since the single-argument form means no options. I also want Function2 typed with explicit Object parameters.

This only holds together if the other pieces move too. The observer has to become `ActivityResultCallback<Map<String, Boolean>>` with `onActivityResult`. LaunchPermissionRequestHandler has to start the coroutine through `launchWhenStarted`, so the request waits until the fragment is started. Both permissions still go in one request, so the result map keeps two entries. A test should check that both permissions are requested together and that the callback sees all-granted versus partial grants correctly.